Code across the app refers to the coroutine scope through a local type, CoroutineScope2, instead of the standard kotlinx.coroutines CoroutineScope. The settings screens, the documents and team screens, gesture handlers, launch helpers and suspend lambdas all cast remembered scopes to this local name. Everything that handles a coroutine scope should use the library's CoroutineScope directly, so the code reads like ordinary coroutines code and lines up with what the library builders and callers expect.

In this file, every employer settings screen gets its scope the same way. It reads a remembered value from the composer, falls back to RememberHelper.rememberScope($composer) when the slot is empty, and then casts the result to CoroutineScope2. There are five such places, and the scope then feeds the loaders and request jobs keyed on the view model, repo, helpdesk and session manager. CoroutineScope2 is a local type for the coroutine scope, and its name says nothing about what it is. The library type is kotlinx.coroutines.CoroutineScope, so I switch each of these casts to that and add the import. The remembering logic and the invalidation keys stay exactly as they are.

I am not adding a new alias or adapter layer. The scope flows into library-shaped code, such as CoroutineBuilders.launch, suspend lambdas typed as Function2 over a scope and a continuation, and PointerGestureHandler's field. Every one of those must agree on the exact type, or the code does not compile. So this is a sweep across the codebase, not a local edit. It covers submitSiteTime, FetchBytesContinuation, LastAuthLoader, SaveLastAuthValue, ApiCallContinuation, LaunchWrapper, ComposeLambdaWrapper, TeamScreens, DocumentsScreens and SettingsScreens. LaunchWrapper also moves from CoroutineLaunchMode.UNDISPATCHED to CoroutineStart.UNDISPATCHED while I'm there. RememberHelper.rememberScope probably needs a look to confirm it returns the library scope, or the new casts fail at runtime. Any remaining reference to CoroutineScope2 elsewhere has to go too.

The main edge case is a mix of old and new types. If one producer still hands out the old type while a consumer casts to CoroutineScope, it compiles but fails when it runs. A test should open each employer settings screen, trigger its loader and check that the coroutine launches and the result arrives, without cast errors. A build check that no CoroutineScope2 references remain would also guard the sweep.